When the course detail screen is scrolled past the entry row, the title bar switches to a compact copy of the entries, but those entries are not laid out properly. Each entry is sized by its own index in the row rather than by how many entries share the row, so the widths come out uneven and some entries, such as "Materials", probably do not show. The entries in the title bar should split the width evenly and all stay visible, so users can still reach every entry after scrolling down.

In the title entry subitem binding, when `titleEntry` is non-null I read its title image, title, click listener, `selected` flag and `getPosition()`. I then pass the position, together with the negated `selected` flag, to `StudyCourseDetailFragmentViewModel.bindEntryEqualWidth(rootLayout, ...)`. The name of that adapter says it shares out the width equally, and an equal share depends on how many items there are, not on which one this is. Feeding it the position gives every item a different value, and the first item gets 0. That fits the compact title bar hiding or squeezing entries.

The fix is to bind the entry's item count in place of its position: read `titleEntry.getItemCount()` into a local and pass that. I keep the adapter as it is and do not teach it to guess a count from a position, because the position alone cannot say how many siblings there are. The count is probably already on the entry model, capped at 4 by the holder, so a shared value like that is the right input for an equal split. The layout expression that produces this binding also has to refer to `itemCount`. I still need to check that the entry model exposes `getItemCount()` and that the holder sets it on every item.

For edge cases, a null `titleEntry` leaves the count at its default of 0, the same default the position had. The title text also stays VISIBLE with no listener in that case. I need to check how `bindEntryEqualWidth` handles 0 so it does not divide by it. The second argument is still `!selected`, so a selected entry still gets a GONE title. I'll update the comment's example to talk about a count. It also has to name the method correctly, because it currently says `bindEntryEqualState`.

The test opens the course detail activity and gets the fragment binding. It scrolls `chapterList` far enough (by 5000) to pass the entry row, runs the driver for a moment, and asserts two things: `endLessonList` is shown, and "Materials" is among the visible texts. That checks that the title bar entries really render after scrolling, not just that the binding compiles.